The open interest screen lists only five exchanges for BTC next to "All", so one exchange that offers BTC perpetuals, probably HTX, is missing. Its open interest should get its own row so the per-exchange breakdown is complete and agrees with the other home screens.

Today `openInterestListsExchanges` in `DataScreensTest` opens `OpenInterestActivity`, waits for `oiRecyclerView` to fill, and expects six rows: "All" plus five exchanges that list BTC. The related tests change at the same time. The home tab's open interest page moves to seven rows. The turnover chart expects six points, one per exchange with perpetuals. The long/short page checks HTX's own top accounts and positions. So the backing data probably gains a sixth perpetuals exchange, likely HTX, and this activity has to show it too.

The data-side work happens elsewhere. Here I only raise the expected count to seven and update the comment to say "All" and six exchanges. The row that follows the count, BTC's value at position 1 changing when ETH is picked, stays as it is. This test should pin the exact row count so a dropped exchange fails it. I still need to confirm that the new exchange also lists ETH, so the coin switch keeps working.